The radar screen's info panel should show the clock, battery, satellite and day/night informers, but those informer classes still refer to the application class and the mirrored text view under names the rest of the app no longer uses. They need to match the current names so the radar screen can build and use them.

ClockInformer inflates its layout and casts `R.id.informer_value` to `MirroredTextView`. It keeps that view in a field of the same type and colours both the icon and the value with `App.w`. The radar activity already imports `info.torvevan.droid.app` but still uses `MirroredTextView` for its speed text. So the informers are not the only places that use the older names, and they stand between the radar activity and a working build.

I will point the imports, the field type, the cast and the colour lookups at `app` and `MiTextView`. I will not bring back the old classes as aliases, because that would leave two names for one thing. The same edit applies to DayNightInformer, SatelliteInformer and BatteryInformer. RadarActivity then switches from the widgets' ClockView, BatteryView and SatellitesView to these informers.

One thing still needs a look: the layout behind `informer_value` has to declare `MiTextView` too. If it still names the old class, inflation or the cast will fail at runtime even though the code compiles.

A test should inflate ClockInformer and check three things:
- the value view is a `MiTextView`;
- both views use `app.w` as their text colour;
- the text size comes from `informers_text_size`, which defaults to 18.